The biome injector mixins and the sibling mixins that change with them are written against intermediary names like class_6880 and method_38109. Their imports, signatures and target descriptors use these names. The codebase is moving to Mojang-mapped names such as Holder, Biome, Climate.Sampler and BiomeResolver, so these classes no longer fit the rest of the sources. They should be expressed entirely in the new names and still hook the same getNoiseBiome calls. Otherwise the biome noting and GPU climate sampling for Lithostitched silently stop applying.

Right now the injector biome source mixin imports net.minecraft.class_1959, class_6544 and class_6880. It types its handlers with them, for example a Holder of Biome spelled as class_6880<class_1959> and the sampler as class_6544.class_6552. Every `method` array lists getNoiseBiome and method_38109, each with an intermediary descriptor. The INVOKE targets also name intermediary members: class_6780.method_38109 for the resolver call and class_6544$class_6547.method_39529 for the parameter list lookup. The NOISE_BIOME constant already uses the Mojang descriptor. NOISE_BIOME_INTERMEDIARY pairs method_38109 with Mojang class names, which was already a mixed form.

The need is plain. The surrounding code now uses Mojang names, as the serializer, climate parameter list and GPU injector mixins show. So these intermediary references no longer match the names the build works with. Every @ModifyExpressionValue, @WrapOperation and @WrapMethod here has require = 0. That means a target that fails to resolve does not fail loudly. The wrap just stops applying, and LithostitchedInjectors loses its biome notes with no error. That silent failure is the real risk, so the descriptors matter as much as the Java types.

I'll do a direct rename and keep the structure as it is. Biome, Climate and Holder replace the imports. The handler signatures become Holder<Biome>, Climate.Sampler and Operation<Holder<Biome>>. The pattern match in ga2$noteAlternate becomes `instanceof Holder<?> h`. The INVOKE targets become BiomeResolver.getNoiseBiome and Climate$ParameterList.findValue taking Climate$TargetPoint. I could trim the method arrays to a single entry or point them at the string constants. But I'll keep their shape so every mixin in this group reads the same. That leaves each array with two identical descriptors, and NOISE_BIOME_INTERMEDIARY equal to NOISE_BIOME. The GPU mixin's Javadoc still talks about a named and an intermediary method. This redundancy is worth a follow-up review rather than being treated as deliberate.

The parameter-list target deserves care. The ClimateParameterListMixin maps its own intermediary method to findValue too. I need to confirm that findValue with a TargetPoint argument is the call actually made inside getNoiseBiome. Otherwise ga2$noteAlternate will quietly no-op. The try/finally in ga2$keepCallerBiome has to stay unchanged. It is what restores the caller's note after nested calls and when the source throws. The map getOrDefault wrap targets java.util.Map and needs no rename.

The sibling files change the same way. The GPU mixin's sampler target becomes Climate$Sampler.sample(III) returning TargetPoint, and its resolver target is renamed as well. The climate parameter list mixin's shadow field becomes index, typed Climate.RTree. The chunk serializer read mixin targets read and uses Mojang parameter types. Other files probably still need the same sweep, and LithostitchedInjectors' noteBiome and currentBiome should accept Holder<?>.

A test should pin down that these injections really apply, because require = 0 hides misses. During generation with Lithostitched, it should check that ga2$noteBase records the resolver's biome. It should check that a non-holder result from the parameter list clears the note. It should check that after a nested getNoiseBiome call the outer call's note is restored, including when the inner call throws. Running with mixin debug or an apply check, so that zero matched targets fails the test, would make a wrong descriptor show up right away.